Several location and list behaviours on the home, list and city screens go untested, and some are wrong. When the city changes after the home page has loaded once, the banner should wait for the new location fix and then load exactly once, with the new city and coordinates. A screen that asked for a location and is then left should stop listening, so a later fix does not save coordinates for a screen that is gone. This holds for the home page, the night and category lists, and the city picker. The end of a list should show its "没有了" text.

Today nothing in this test class covers what happens to location requests once a screen is gone, or how a city change on the home page lines up with a fresh fix. My guess is that the home fragment, the two list activities and the city picker each start a location request and never cancel it, and that a reload after a city change calls getIndexBanner at once with stale coordinates and then again when the fix arrives. I can't say which of these the app code already handles. The tests have to show it either way.

For the home reload I want to record what actually goes to the server, not guess it from the rows on screen. TodayFragment keeps its ApiProvider in a private field named apiProvider. I can swap that field by reflection for an anonymous ApiProvider subclass. It overrides getIndexBanner to record the cityid, lng and lat, then calls super so the screen still works. I build it with the main activity and the fragment cast to ViewActionHandle, which the cast suggests the fragment implements. Then I fake a fix at 31.23, 121.47, store city "2" as 上海市 and post an EventModify with action 3. The recorded list must be exactly one entry, "2 121.47 31.23". That single assertion catches both an early load and a second load. I find the fragment through the support fragment manager and fail clearly if it isn't there.

For the leaking requests I need one helper that every case shares. It first checks that local_lat in PreferenceHelper is still empty, so no fix has come yet. Then it pauses, stops and destroys the last controller, fakes a fix at 39.93, 116.45, idles 2500 ms and checks that local_lat is still empty. If any listener is still registered, it writes that preference and the test fails. The cases differ only in how the screen gets into its "asked but not answered" state. On the home page I change city twice, to Shanghai and back to Beijing, with 500 ms between them, so more than one request may be in flight. For NightListActivity and TodayListActivity I grant the fine and coarse location permissions and open the list with a 美食 category. Then I take the controller through pause, stop, restart, start and resume, because coming back to the screen is probably what starts a second request. For SelectCityActivity I click 上海市 before any fix and check that the activity is finishing, then leave.

The edge case I care about most is more than one request at once. Cancelling only the latest one would pass a test that asks once and still leak here. That is why every case asks at least twice before leaving, except the city picker, where choosing a city before a fix is the risk. Checking local_lat before leaving matters too. Without that check, a fix that arrived early would make the final assertion pass or fail for the wrong reason.

The "no more" footer gets a small direct test. I build a LoadMoreListView with a one-item ArrayAdapter and call noMore(). Then I check that there is one footer and that footview_text is visible and reads "没有了" once trimmed.

Beyond this file, the location owners probably need to keep a handle to their request and cancel it on destroy. The home fragment probably needs to defer its reload until a fix comes. Those parts still need a look to see which already behave. I'll add the EventBus, EventModify, ViewActionHandle and TodayFragment imports this needs.